In the translation message list, when a load-more request returns no items, the whole list gets replaced by the empty view, even though rows are already on screen. An empty page during load-more should instead mark the end of the list. The empty view should appear only on refresh.

Right now handleTranslationMsgList calls emptyLoad.showEmpty() whenever the incoming list is null or empty. It does this without checking isRefresh. The existing comment already admits that this happens during load-more and that the rows already shown are not cleared. So a user who scrolls to the bottom and gets an empty last page sees the empty state on top of, or in place of, the data they already had. The non-empty branch already tells refresh and load-more apart through isRefresh, so the empty branch should do the same.

On refresh, an empty result should keep showing the empty view. On load-more, it should call noMoreData(true) so the list stops asking for more pages. I will also reword the comment to match. A null list and an empty list are handled the same way. A test should check both paths. An empty refresh should show the empty view, and an empty load-more should show the no-more-data state while the rows stay in place.